The home layer's loading code has needless noise. It qualifies the inner thread class with its enclosing class name inside that class, and it names a lone CallFunc "callFunc2" as though a first one existed. Both are cosmetic, but they mislead readers. This should be tidied with no change in behaviour.

Inside HomeLayer, the runnable loops over mCategoriesNames and builds each GetIconTexThread as new HomeLayer.GetIconTexThread(i, key). We are already inside HomeLayer, so the qualifier is redundant. The simple name resolves to the same nested class, assuming nothing else in scope shadows GetIconTexThread, which is worth a quick check. Further down, the delay sequence builds a DelayTime of delayTime (3.5f) and then a CallFunc targeting "delayCallback(int)" with argument 0. That CallFunc is named callFunc2, yet this block has no callFunc, so the suffix suggests a sibling that does not exist.

I'll drop the qualifier and rename the variable to callFunc, updating its single use in Sequence.make. First I need to confirm that no other local named callFunc is in the same scope, or the rename would fail to compile. Nothing else references either name, so no other file changes. Behaviour is unchanged, and there is nothing new to test beyond the build still compiling and the loading page still triggering delayCallback.